The countdown adapters keep their running CountDownTimer objects in a public list called mDisposables. Local variables are named disposable as well. That name suggests RxJava disposables, so anyone reading the fragments that cancel and clear these lists is misled. The naming should say plainly that these are countdown timers.

In the pizza-star adapter, the row holder's setData builds a CountDownTimer in a local called disposable. It lasts the wait plus 2 seconds and ticks every second. The holder then cancels its earlier mTimer and removes it from the adapter's public mDisposables list, starts the new timer, and adds it to that list. PizzaStarFragment iterates mDisposables in getData and onDestroyView to cancel every timer and clear the list. ToLotteryAdapter does the same thing, using a local called mDisposable, and ToLotteryFragment cancels the timers both before each request and in onDestroyView. Nothing in any of this is an Rx Disposable. UpcomingMineFragment does hold a real Rx disposable in mSubscribe, so the shared word is confusing. I'm renaming the field to mTimers and the locals to timer.

Because the field is public, every reader has to change with it. That means PizzaStarFragment, ToLotteryFragment and ToLotteryAdapter, plus the class comment in ToLotteryFragment, and probably other references that still need a search. I'm keeping the behaviour identical: same durations, same cancel-then-remove order, and same clearing and nulling in onDestroyView. I'm not touching the holder's mTimer field either. No new test is needed beyond compiling and checking that rebinding a row still cancels its previous timer.